In the pseudo twelve-lead live scrolling graph, the window used to redraw each column's cached channel image is computed separately from the column size that the rest of the view uses, for example when computing each column's data offset. The two can disagree, so the cached column drawings may not line up with the data they show. Each column should be drawn over exactly one column's worth of data points.

Right now, when new data arrives, both the per-channel loop and the extra rhythm-strip path call updateCachedImageChannelWithNewData with a columnWindowSize. That value is worked out on the spot as fullSignalWidthInDataPoints divided by graphViewHelper.getNumColumns(). The class already has numDataPointsPerColumn, and the comment about offsets (450 points per column, so channels 0-2 are shifted by 1350) describes offsets in whole columns. Integer division of the full width can probably come out different from numDataPointsPerColumn, for example when the width does not split evenly or is sized in some other way. When that happens, the window the cache is drawn over does not match the per-column offset, and the wrap point of each column falls in the wrong place.

I'll pass numDataPointsPerColumn in both calls and drop the two local computations, so the view has a single definition of a column's width. I'm not adding a new helper, because the field already exists. The data channel, graph channel and dataOffset arithmetic stay as they are. A test should check that with several column counts, including widths that don't divide evenly, each cached column wraps at exactly numDataPointsPerColumn points and matches its offset. It should also check that the rhythm strip uses the same window.